The template preview screen (Mubanyulan) misbehaves in three situations. If the template request fails because the network is down, tapping play and then "make" should do nothing: no pay chooser, and the screen stays open. If a video download fails, the download overlay should close, a "下载失败" toast should show, and no partial file should remain. If the user leaves with the top back arrow mid-download, the download should stop and leave no file. Otherwise users get stuck overlays, crashes or junk files.

Today the preview screen seems to assume the template loaded and a started download runs to completion. After a failed template request ("网络请求出错，请检查网络重试"), the play button (bofangimage) and the make button (mbljzzbutton) probably still act on missing template data. That could open the pay overlay (zfbwxyc) or close the activity. The download started from bcdxc likely has no failure path that hides xiazaiRe and removes the half-written VIDEO file. It also probably isn't tied to the activity's lifecycle, so pressing mbback lets it keep writing after the screen is destroyed. I'd guard both buttons on the template being loaded. On a download error I'd delete the partial file, hide the overlay and toast "下载失败". I'd cancel the download when the activity finishes or is destroyed and delete whatever was written. I'd rather do that cleanup in the activity itself than rely on each exit path, because leaving can happen several ways.

Tests should pin these down. With the server stopped, play then make leaves zfbwxyc hidden and the activity not finishing. Stopping the server after the screen finishes loading and then tapping download gives the failure toast, a hidden overlay and no VIDEO file. Tapping mbback during a download finishes the screen. After pause, stop and destroy, the main looper is idled and the test waits a moment so a background writer would have had time to finish; VIDEO must still not exist.